The shared chunk wrapper base now exposes a column's x and z as read-only properties. The per-version packet handlers' chunk wrappers still implement separate getter methods, so they no longer fit the base. Each wrapper needs to report its column coordinates through those properties, unchanged.

Today ChunkWrapper_v1_14_1 takes x and z as private constructor vals and overrides getX() and getZ() just to return them. The same pattern repeats in every version's handler. The base ChunkWrapper is probably now declaring abstract x and z properties instead of abstract getter methods, so those overrides have nothing to override and the private vals clash with the inherited names. The smallest fit is to turn the constructor parameters into override vals and drop the getter bodies. I could keep private backing fields and write explicit property getters, but that just moves the boilerplate. Kotlin still generates getX() and getZ() for the properties, so any remaining Java-style callers should keep working, though that is worth a check. Inside getBlock and setBlock, the method's own x and z parameters shadow the properties, just as they shadowed the private vals before. Block lookup therefore still uses local coordinates.

Every other handler's wrapper (1.13.2 through 1.17.1) needs the identical edit. A test should build a wrapper with known column coordinates and check that x and z report them. It should also check that getBlock and setBlock still address blocks by the coordinates passed in.